In lounge mode, tapping a photo in a post's detail should open the lounge's media viewer on that post's pictures and videos, in the post's order, starting at the tapped one. Today the only coverage of that viewer is a test that builds the viewer's media list by hand and shows the dialog directly. Nothing checks that a real post, opened from its board, leads the player into the viewer. The test should go through the player's path: open the post, tap its photo, see the picture, then reach the post's video and play it with its play key.

ViewerTest's lounge case takes cafeWithMedia(true) and adds a lounge object. It calls Plug.open and then builds MootMediaViewerDialog itself, with From.POST, a MediaListAdapter over two hand-made MootMediaResponse.Data items (the picture, then video "v1"), starting at index 0. The helper media() fills in postImage or postVideo depending on whether a video id is given. So the test checks the dialog but skips the part that matters for the player: how a post detail turns its parts into that list and picks the starting index.

I'm adding a MediaViewer.open(ArticleDetailModel, url) that walks the post's contents. It makes a postVideo entry for a part with a video and a postImage entry for a part with content, and skips everything else. It matches the tapped URL against the video's image URL or the photo's URL built with MootImageUrl for ARTICLE_CONTENT, then shows the dialog. PostDetailTest.loungeWithPost sets up post 7 in this order: text, photo (FACE), video v1 (FACE), a snippet, a poll and a sticker. Only the photo and the video should become viewer entries, so the viewer's list is the same picture-then-video pair the hand-built adapter had.

I'd rather drive the real path than keep the hand-built adapter. The new test calls PostDetailTest.openPost(1) and clicks the row with R.id.post_photo, found through ArticleDetailTest.row. That checks the lookup by URL and the skipping of parts the viewer doesn't show. Once the test stops building the list, the media() helper and the imports of MootResponses, MediaListAdapter, MootMediaViewerDialog and Arrays go away. The lounge JSON setup also moves into loungeWithPost. One edge case: the photo and the video share the same FACE image, but the photo's URL is compared after MootImageUrl.build, so the two probably won't collide. Still, I need to check that the tapped photo really starts the viewer at index 0.

The rest of the test stays as it is. It waits for full_image to get a drawable, expects viewer_error_view to be GONE, and then goes on to the video and its play key. The doc comment should now describe the viewer as opened from a post's photo. PlugStart's plug.open handling also changes, so that it can open a post by title in a lounge board.